The order upload service still depends on order and client lookups that the repositories are moving away from. When sending by client, the upload should take the drafts of the client currently selected in the app. If confirmation before sending is required and full sync is off, only orders marked ready to send should go out. Each order's items must still be loaded before serialization. E-commerce code rewriting should find clients through the same preferences-backed lookup the rest of the app uses. Uploads should keep sending exactly the intended orders, with the correct client codes.

Today, when `sendByClient` is on outside a session update, the service calls `getConfirmedOrdersPerClient` or `getOrdersPerClient`. Which client those cover is implicit in the repository. The general confirmed path calls `getConfirmedOrders`. Each order goes through `prepareForSend` before its id is collected. `fixECommerceCodes` looks clients up through `MyApp.getInstance().licenseManager` typed as a `ClientRepository`, which is an unclear place for client data. I want to move all of these onto the current repository calls. Related code is moving the same way, for example `getAllArticles` becoming `getArticles` and `getActiveClients` becoming `getPendingClients`.

For the per-client path, I read the current client from `prefsRepository.getClienteActual()` and fetch `getClientDrafts` with its `codigo`. If no client is selected, I pass an empty code, which probably yields no drafts rather than a crash. I still need to confirm that. I could look for a dedicated confirmed-per-client query, but filtering the draft list in memory keeps one source of truth. The filter keeps only orders whose `isReadyToSend` is `Boolean.TRUE`, so a null flag counts as not ready. The filter helper needs `ArrayList`, so I check the imports. The non-client confirmed path switches to `getCompletedOrders`. I still need to check that "completed" means the same set that "confirmed" did.

`getOrderItems(pedido)` replaces `prepareForSend`. I must verify it loads the items onto the order itself. Otherwise serialization and the discount and tax assignment would run on empty item lists. `findCliente` on `prefsRepository` replaces the old lookup and keeps the same null and empty `eCommerceCode` guards.

A test should pin down several cases. With confirmation required and full sync off, per-client sending returns only ready-to-send drafts of the current client. With no current client, it doesn't fail. The collected ids match the serialized orders. Codes are rewritten only when a non-empty e-commerce code exists.